When `-url`, `-timeout` or `-regex` is the last argument passed to the CheckDynamo command, with no value after it, the command crashes with an array index error. A non-numeric `-timeout` value crashes it with a number format exception. Either mistake should produce a usage message that names the problem and an error result, not an exception.

Right now the argument loop in CheckDynamoCommand handles each of the three value-taking flags by incrementing `i` and reading `pArgs[i]` with no bounds check. A trailing flag therefore reads past the end of the array and throws ArrayIndexOutOfBoundsException. `-timeout` also passes its value straight to `Integer.parseInt`, so a value like "abc" throws NumberFormatException out of the command. The existing `usage` method and `kERROR` return value already give a clean way to report bad input, so I'll use them rather than catching exceptions around the whole loop. A broad catch would hide which flag was at fault.

For each flag I'll pre-increment `i` and compare it with `pArgs.length`. If the value is missing, I'll call `usage` with "Missing value for " plus the flag text as the user typed it, which is `pArgs[i - 1]`, and return `kERROR`. For `-timeout` I'll also wrap the parse and report "Invalid timeout: " with the offending value. The comment about the loop's own increment still holds. Tests should cover each flag given as the last argument, a non-numeric timeout, and valid input still setting `mUrl`, `mTimeout` and `mRegex`.